The reader screen's side menu has no automated coverage, so regressions in it go unnoticed. The tests should check several things. The drawer's entries (Close, Home, Contents, Go to page, Settings, About, Share) appear only once the drawer opens. Close leaves the reader in place. Home opens the home screen and finishes the reader. Contents, Settings and About open their screens on top of the reader. Go to page shows a dialog. Share sends the book title and share text. Test code needs a reliable way to open the drawer and tap an entry by its title.

The shared test base already starts the app fresh and can open the reader from home by clicking the home_read view. Nothing yet drives the side menu. In the new side-menu tests, the left_drawer LinearLayout starts with zero children. So its entries are probably filled in when the drawer opens, and a test has to open it the way a user does: tap the toolbar's navigation button. The toolbar doesn't expose that button by id, so I'll walk the Toolbar's children and click the ImageButton. That is probably the navigation icon, though it's worth checking that no other child is an ImageButton.

The harder part is that DrawerLayout animates. Its position only advances in computeScroll, which normally runs when a frame is drawn, and under Robolectric no frames are drawn by themselves. So I'll add a helper that loops a fixed 30 times. Each pass idles the main looper by 20 milliseconds and then calls computeScroll on drawer_layout directly. That gives the slide enough simulated time to settle open or closed. Forcing the drawer open through DrawerLayout.openDrawer would skip the toolbar wiring and any listener that fills the menu, which is exactly what the tests should exercise.

menuTap opens the drawer and compares each TextView's text against the given string resource, then clicks the match. It runs the frames again so the close animation finishes before any assertions. The tests should pin down the exact entry order, that Close starts no activity and leaves the drawer shut, that Home finishes the reader, that each other entry's started activity matches, that Go to page shows a dialog without finishing the reader, and the share chooser's subject and text.